The banner service's download-status reports (the putrecord upload after a successful download, and the putsuccess report) still go over plain HTTP. They should go over HTTPS so these reports, which carry the device ID and network type, are not sent in cleartext.

In HttpService, two endpoints are written inline as "http://" strings and passed to manager.upload along with product, app, feature, the md5, the meid from TelephonyManager.getDeviceId() and nettype. One is the putrecord URL, used once a download succeeds. The other is the putsuccess URL. The fix is to change the scheme to https on both and leave the host and paths as they are. I am not pulling them into a shared constant. The code keeps them as local strings today, and that refactor is beyond this task.

The same pass moves ConstellationUtils' widget URL to https. Its two horoscope URLs stay on http, so I am not touching them from here. Two things still need a look. First, does the banner host serve these paths over TLS? Second, does the HTTP client that manager.upload uses follow or reject redirects? A test should check that both uploads hit the https URLs and succeed.